Webhooks that are limited to a project do not receive uri.modified events when a new version of a document is created in one of that project's groups. The version event is raised, but the project's webhook is never called. Project-scoped subscribers need these version notifications delivered so they can track document changes.

In WebhookManager, the two paths that build uri events set the uri on the builder and then build. They do not attach the groups that the document belongs to, even though a `groups` value is available at that point. Webhooks restricted through the "projects" setting probably match events against their context groups. An event with no groups cannot match a project filter, so creating a version (a uri.modified) never reaches a project hook. The smallest fix is to pass `groups` through `contextGroups(groups)` on both builders, as other event types probably already do. I prefer that to special-casing version events in the dispatcher or resolving groups later from the uri. The groups are already known where the event is created, and a later lookup could disagree with the state at that moment. I still need to check how the project filter treats subgroups such as verproj-docs.

The integration test in WebhooksOAuthIT should create a project, a subgroup, and a client-credentials webhook subscribed to uri.modified for that project. It waits for the webhook to become active, then creates a document and a version "1.0" and checks that the version call returns 200. Finally it waits for a POST to the hook path whose body mentions the document's file name.